The click dispatcher for hotel customization and filter bottom sheets fails to compile against the current view model and adapter types. The hotel-change branch reads the adapter's listener without the type the code needs. The filter-reset branch gets an untyped result back from a stream map. The empty-package fallback calls a navigation member that no longer exists. These branches need to compile and behave as before, so hotel change and filter reset keep working.

In the hotel branch (case 10), the code assigns `viewHolder2.adapter.listener` straight to a `SectionListener` and then casts it on to `PackageCustomizationActivity`. The listener field is probably declared with a wider type than that, so the assignment needs an explicit `(SectionListener)` cast. The null check that follows keeps the no-listener case a no-op. In the facet-reset branch, `filterState.filters.stream().map(new ResultMapper(facet, 3)).collect(...)` runs on a raw stream. The result comes back as `Object`, so I cast it to `List` before handing it to `new FilterState(...)`. The sibling `ActionClickListener` uses the same `(List)` form for the same situation, and I match it.

The room-list branch still calls `roomListViewModel.screenState.l(...)` to send the user back to `SEARCH_FORM_SCREEN` when `getSelectedPackage()` is null. The other dispatcher now writes `roomViewModel.screenNavigation.setValue(HolidaysScreens.SEARCH_FORM_SCREEN)`. The bottom sheet also uses `setValue` on its live data. So I switch to `screenNavigation.setValue`. That keeps all navigation going through one observed field. If I kept the old member, the screen observer would probably never fire.

I am not adding generics to `ResultMapper` or to the listener field. That would reach into more classes than this fix needs, and the casts keep the runtime behaviour unchanged. A test should check that a null selected package emits `SEARCH_FORM_SCREEN` on `screenNavigation`. It should also check that a facet reset rebuilds `filterState` and calls `refreshAll`, and that a null listener in the hotel branch does nothing.